The three suspend request blocks that ServerRepository hands to RetryConfig have vague names: RepositoryFetchBlock, RepositoryRequestBlock and RepositoryPollBlock. None of them says what it loads, so the retry wiring in ScreenCallback is hard to follow. Each name should say what the block fetches.

In ScreenCallback, several branches set config.request to one of these blocks. Branch 19 also sets 10000 ms between attempts and 5 attempts. Branch 20, and the earlier branch that sets only the request, leave delay and attempts as the config already had them. The names hide what each block does. RepositoryFetchBlock loads the main menu sections through SectionsRequest. RepositoryRequestBlock calls getTvChannels. RepositoryPollBlock fetches the streamer address through StreamerNumberFetcher. I'm renaming them to SectionsBlock, TvChannelsBlock and StreamerBlock, which matches their doc comments. I considered swapping the classes for inline lambdas, but that would touch more code than a rename needs. It could also change how RetryConfig gets its request, which is a behaviour change, not a naming fix.

This is a pure rename. Constructor arguments, the unused Continuation parameter and the retry settings all stay as they are. The class declarations change, along with every call site in ScreenCallback. BackendTest imports RepositoryFetchBlock and needs updating. It should still check that the sections come back as films, serials and kids. Other references to the old names probably exist elsewhere and still need a search.